In the tracker–cargo scan flow, the lookup callbacks have swapped argument names: the field called cargoId actually holds the tracking id, and trackerId holds the cargo id. This makes the chain hard to follow and easy to break. The names should match what they hold, and behaviour must stay the same.

DevicesLookupListener builds DeviceIdCallback with (viewModel, trackingId, cargoId). But DeviceIdCallback, DeviceNameCallback and AliasCallback declare their parameters as (cargoId, trackerId). So each callback's cargoId holds the tracking id, and each trackerId holds the cargo id. DeviceIdCallback and DeviceNameCallback hide this by copying the fields into locals named deviceId and appId before passing them on. AliasCallback then builds TrackerCargoData from cargoId, trackerId and trackerId again, and its comment has to explain the swap. The values that arrive are correct. Only the names are wrong.

I could leave the signatures alone and just swap the arguments at the call sites. That would keep the misleading fields and still need the comment. Instead I'll rename all three callbacks to (viewModel, trackingId, cargoId), the same order DevicesLookupListener already uses. Then getDeviceName and getAliases are called with trackingId directly, and the deviceId/appId locals go away. I'll also tidy the variable names in DevicesLookupListener. Positions stay the same everywhere, so no runtime value moves. A test should pin that the pushed TrackerCargoData has the tracking id as tracker id and the cargo id in the cargo and scanned-id slots. It should also check that getAliases receives the tracking id. Other readers of these public fields probably need a look.